The search screen no longer builds against the updated theme components and the newer RxBinding artifact. Those libraries now expose Kotlin-style APIs: properties instead of getters and setters, renamed named arguments for empty-state data, dialogs, list items and place suggestions, and text-change streams as extension functions. The search fragment still calls the old Java-style methods and argument names. It should compile against the new APIs and behave exactly as before: same empty-state messages, favourite dialogs, focus handling after a swap, pin-drop target, and origin and destination suggestions.

The fragment is written against the old shapes of its dependencies. It calls `RxTextView.textChanges(...)` for the origin and destination fields. On the search inputs it uses `isEmpty()`, `setSuggestion(...)` and `setClearTextListener(...)`. It calls `setInLineErrorText` and `setImageDrawable` on the horizontal error view and `viewModel.setActiveTab(...)`. It overrides `getTarget()` as a function. It also builds `EmptyStateViewData`, `ThemeDialogFragment.createInstance`, `ListItemContent`/`IconData` and the place suggestions with argument names those types no longer accept. The neighbouring helpers and the view model are being moved to the same property and extension style, so this file must follow or nothing compiles.

Most of the work is mechanical. The text streams become `inputField.textChanges()`. `skipInitialValue`, the suggestion and swap filter, and the trim mapping stay as they are. Calls that were getters or setters become property reads and assignments: `isEmpty`, `suggestion =`, `clearTextListener =`, `inLineErrorText =`, `imageDrawable =`, `viewModel.activeTab =`. The pin-drop contract now declares `target` as a property, so I override it with a getter. The `when` stays the same: only exactly "Origin" gives `Origin`, and anything else, null included, gives `Destination`. I don't keep thin wrappers around the old names. The other call sites are moving to the property style too, and wrappers would leave two ways to do one thing.

The renamed arguments need more care, because a wrong mapping still compiles. For empty states, `title`, `description` and `iconDrawable` map to `titleText`, `subtitleText` and `imageResId`. For list items, `title` becomes `primaryText`, `icon` becomes `leadingIcon`, and `IconData` takes `drawableResource`. The favourite dialogs move `title` to `titleText` and `negativeButtonText` to `secondaryButtonText`, and pass `UNSET_FAVORITE_TAG` or `SET_FAVORITE_TAG` as `tag`. I still need to check that the result path keys off that same tag, since the dialog handling tells set-favourite from unset-favourite by it.

The place suggestions changed the most. The favourite-to-suggestion conversion used to put an empty `provider` and the provider type in `info`. It now sets `icon = ""` and `providerType`. The origin and destination builders used to put the provider type into `provider`. They now pass `icon = ""` and put the type in `providerType`. The point is that the provider type ends up in the field that code reading suggestions now uses. Getting this wrong would probably break provider-specific handling without any visible error.

Edge cases follow from the existing logic, and I keep it intact. The location listener still sets current location as origin only when `originInitialized` is false and the origin is empty. The swap handler still toggles focus when both fields are empty, and otherwise focuses the first empty one. The local-versus-network suggestion checks still treat empty and current-location inputs as before. Each of these reads `isEmpty` now, so I convert every occurrence, because a missed one would no longer compile. The empty-state composable's wrapper class becomes internal and passes `emptyStateViewData`. That lives in another file, but the fragment's `emptyStateViewData` property has to stay readable from there.

A test should pin down that `target` returns `Origin` only for "Origin" and `Destination` for null or any other value. It should show that the no-location and default-info empty states have the right title, subtitle and image, and that the favourite dialogs carry the correct tag. It should also check that suggestions built for origin, destination and favourites carry the provider type in `providerType`. Finally, it should confirm that typing in either field still reaches `viewModel.observeChanges` with trimmed text and skips suggestion text.